The adapters, dialogs, fragments and activities put nullness annotations from a local `annotations` package on overridden parameters. Some of these are wrong: `@AbTestUtil` sits in a nullable slot. We want standard JetBrains nullness annotations everywhere, so that tools and readers can trust what they say.

In LabelAdapter, `convert` marks its `BaseViewHolder` parameter with `annotations.NonNullAnnotation`. The sibling adapters (ShowAdapter, ShowGridAdapter, DramaItemAdapter, ObraVelAdapter, SearchResultAdapter) do the same. Nullness checkers and IDEs probably don't recognise that homegrown annotation, so it documents nothing. Worse, some dialogs pair `@Nullable` with `@AbTestUtil`, which is probably not a nullness annotation at all. I'll switch to `org.jetbrains.annotations.NotNull` on non-null parameters. I'll keep the androidx `@NonNull`/`@Nullable` where they already exist, because those files use both sets side by side.

For LabelAdapter the work is just the import and the one annotation. Behaviour is unchanged because these are annotations only. Where a file needs both a JetBrains `Nullable` and androidx `@Nullable`, I'll fully qualify the JetBrains one to avoid the name clash. The build must have the JetBrains annotations dependency on the classpath, which still needs a look. A compile of every touched module is the real test.